The upgrade summary presenter still runs its service streams through the app's own reactive layer: its own observable type, its own no-op callbacks, and a scheduler taken from a custom provider. Other presenters and the base fragment are moving onto the standard RxJava 2 types, and this presenter should follow. It should keep the same behaviour. It preselects the first service with an alternate offer, builds the offers and services requests from the view's services, and creates the consent streams on the IO scheduler. It should do all this through standard RxJava, so that the codebase has a single reactive library.

Today the presenter works through Observable3.fromIterable over the view's services in four places. When the view is set up, it filters with AlternateServiceFlagFilter, takes the first element and hands it to SelectedServiceConsumer, with ErrorLogConsumer2 for errors. When it submits an offers request, it clears the characteristics and adds each service through ServiceAddConsumer. When it submits a services request, it takes the first service passing AlternateServiceFilter to set the name, and adds every service that passes NotDisqualifiedPredicate. The last three calls pass the four-argument subscribe with Actions.noOpConsumer, Actions.noOpAction and Actions.noOpOnSubscribe(). Both consent-stream factory methods pass SchedulerProvider.scheduler() to ConsentStreamFactory.create.

The need is consistency. Alongside this file, LogoutPresenter, SocialLoginPresenter and BaseFragment are moving to io.reactivex types: Observable, Functions, ObjectHelper, RxJavaPlugins and Schedulers. This presenter has to make the same move so the in-house wrappers can go.

The swap is mostly mechanical. Observable3 becomes io.reactivex.Observable. The three callback slots become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the same trio the other presenters now use. The scheduler becomes Schedulers.io(). One point I want to be careful about is error handling. The old error slot was named noOpConsumer, while ON_ERROR_MISSING does not swallow the error: it reports it to RxJavaPlugins as an OnErrorNotImplementedException. So if ServiceAddConsumer, ServiceNameConsumer or AlternateServicesConsumer throws, the error now goes to the global error handler instead of possibly being dropped. I am keeping ON_ERROR_MISSING to match the other converted call sites. I am not adding a silent lambda, because hiding a failure while building the request would just send a half-built request. The first call already has its own error consumer, so it stays as it is.

For the scheduler, I am assuming that SchedulerProvider.scheduler() was the IO scheduler. The base fragment's old ErrorBehaviour.ioScheduler() maps to Schedulers.io() in the same way, and the social login presenter's comment now says "the io scheduler". I should still check what SchedulerProvider actually returned before relying on that.

Edge cases: with an empty service list, firstElement simply completes without a selection, take(1L) leaves the service name unset, and the filter subscriptions add nothing. None of this changes. Since fromIterable emits synchronously, all of the request building still finishes before upgradeOffers or upgradeServices is called, and that ordering matters. ConsentStreamFactory.create has to accept an io.reactivex.Scheduler. If its signature still takes the old scheduler type, it has to change too, and I still need to check that. The same goes for whether getServices and the filter and consumer classes implement the io.reactivex Predicate and Consumer interfaces. They probably do, given the other files, but the compiler will tell me.

A test should pin down a few things. The first service flagged as alternate is the one passed to the selection consumer. The offers request ends up with exactly one added entry per service, with characteristics cleared first. The services request takes its name from the first alternate service and includes every service except NOT_QUALIFIED ones. Both consent factories receive Schedulers.io().